When a captured bitmap is saved as a JPEG, whether through the media store URI or straight to a file path, the output stream and file descriptor can stay open. This happens if compression or writing throws, and the descriptor from the resolver is never closed at all. Saving should always release these handles so repeated captures don't leak file descriptors.

Right now CaptureUtils opens a ParcelFileDescriptor through resolver.openFileDescriptor(uri, "w", null) and wraps its descriptor in a FileOutputStream. It compresses the bitmap and then calls fos.close(). The ParcelFileDescriptor itself is never closed. If compress throws, fos isn't closed either. The plain-file branch has the same shape: it opens a FileOutputStream on file.getAbsolutePath(), compresses, and closes only on the happy path.

I'll use try-with-resources in both branches, putting pdf and fos together in one resource list so they close in reverse order, fos first and then pdf. Adding a close for pdf by hand would still leak on exceptions, and a finally block with null checks is noisier. Exceptions still propagate to whatever currently catches them, and savedUris[0] is still set only after a successful write. A test should check that a failing write leaves no open descriptors and that the saved path or URI is unchanged.